When a drawing object is rebuilt from its type code, the oval, arc, text box and polygon codes should produce the shape classes the rest of the drawing code uses: PenObject, ShapeObject, TextShape and PolyLineShape. Otherwise loaded or copied drawings get objects outside the shared fill, outline, copy and hit-test behaviour.

The factory switch in GRObject maps each type code to a concrete class. Today eOval builds GROval, eArc builds GRArc, eTextBox builds GRTextBox and ePolygon builds GRPolygon. Meanwhile PenObject, TextShape and PolyLineShape are being moved under GRRectangle. There they share its fill and line styles, the pen-margin bounds and hit testing, and one createCopy hook. The factory must hand out those classes, or objects made from a type code will miss that behaviour. I change only the four affected cases. Rectangle, chart, button, picture and drop-down stay as they are.

eArc now maps to ShapeObject, which TextShape no longer extends. I still need to check that ShapeObject draws and copies an arc correctly and reports the right type. The same check applies to PenObject and PolyLineShape reporting eOval and ePolygon. Every override elsewhere must use the createCopy name, or copies fall back to the base class. A test should create each of the four codes and confirm the resulting class and its getType. It should also confirm that a copy made through createCopy keeps that class along with its fill and pen.